Bet info for the sports betslip is built in two places: the view model's `getBetInfo` and the standalone `BetInfoCoroutine` helper. They have drifted apart. The helper still calls the preload under an older name. It also assumes the preload's `items` and `parTypes` lists hold no nulls, and it gives single bets a placeholder 0 as the first value of their bet setting. I want one path that quotes selections for both single and combo bets. It should use the current market-info query, tolerate null entries in the response, and fill the single-bet setting from the returned item.

Right now `BetInfoCoroutine` gets its preload through `goSportViewModel.preloadBetResponse(...)`. The view model's own `getBetInfo` calls `queryLatestMarketInfo` with the same arguments and the same odds-type callback, so the helper probably needs that name too. The helper reads `preloadBetResponse?.items` and `parTypes` directly. `getBetInfo` runs `filterNotNull()` on both, which suggests their elements are nullable. A null item reaching `items[0]` in the single branch, or the loop in the combo branch, would break. In the single branch, the first argument to `BetInfo.BetSetting` is also a bare 0, where the returned item belongs.

I'll make the helper the single implementation and have `getBetInfo` just delegate to `BetInfoCoroutine(betWay, this, eventOddsInfoList)`. The inline version also works, but keeping both means every fix has to be made twice, which is how they drifted. Inside the helper I switch to `queryLatestMarketInfo`, apply `filterNotNull()` to `items` and `parTypes`, and pass `item` into the single-bet `BetSetting`. The EU stake adjustment (subtracting 1 with `BigDecimal`) and the branch structure stay as they are.

Some behaviour changes need a check. The inline version fell back to `getOddsType()` when the callback never set `goOddsType`, but the helper falls back to `OddsType.EU`. It also looked up limits by `parType`, with the first value as the default. Callers of `getBetInfo` should be checked against these differences. A null preload still gives empty lists, matching the old early return. Tests should cover a single bet whose items contain a null alongside a valid one, a combo whose `parTypes` contain nulls, a null response returning empty lists, and EU odds being stored without the returned stake.